The calendar code calls Calendar and layout APIs with bare integers such as 2, 5 and -1 instead of the named fields. This makes the month-navigation and day-range logic hard to read and review. The call sites should use the named constants, and behaviour should stay exactly the same.

In PreviousMonthClickListener the back-navigation check builds a calendar that starts today. It moves that calendar back one month with add(2, -1) and sets field 5 to its actual maximum, which gives the last day of the previous month. It then shifts a copy of owner.month back by one with add(2, -1). If the first calendar is before the second, it calls CalendarView.shiftMonth. Field 2 is Calendar.MONTH and field 5 is Calendar.DAY_OF_MONTH, so I can swap in those names and the arithmetic does not change. That makes it easy to see that this is a "last day of last month" bound.

I am not fixing the threWeekLater misspelling or the logic. This is a readability pass only. The same cleanup has to reach the other call sites: CalendarView, DayClickListener and TimePickedListener for the Calendar fields, and the layout code for MATCH_PARENT and HORIZONTAL. A test should confirm that going back is allowed exactly when it was allowed before, especially at month and year boundaries.